The item generation procedure wraps the chicken and rabbit stack counts in casts to int that appear to be redundant. This clutters the code and raises compiler or IDE warnings. The counts should read plainly while the slot behaviour stays exactly the same.

When the procedure refills slot 3 with chicken and slot 4 with rabbit, it builds a new ItemStack and sets its count to getAmountInGUISlot for that slot plus one. That sum is wrapped in an (int) cast before it goes to setCount. The helper probably already returns an int, which would make the sum an int and the cast a no-op. Before dropping it, I still need to check the helper's signature. If it returned a double or long, removing the cast would stop the file compiling.

I am only removing the casts. I am not restructuring the procedure, because the stack creation, the slot indices and broadcastChanges stay as they are. This is a readability cleanup, so the only thing to confirm is that chicken and rabbit counts still rise by exactly one per call in their slots. Other slots in this procedure may carry the same cast and should probably get the same treatment.